Drafts saved from the drag-style topic editor (DragActivity) don't reopen where they were written. Tapping one in the draft list always opens the recipe/topic editor, which can't rebuild it. Those drafts should reopen in DragActivity with their content, and tribe drafts should keep opening in the usual editor. Tribe drafts should also get their own tags prefilled, not the attention list.

Right now the item click in DraftAdapter stores the draft's tribe id in DataManager and always sends the intent to EditRecipeActivity. It passes role "add", editType "draftAdapter", the title as "drafTitle", and getAttentions() as "tagname". Drafts saved from DragActivity carry no tribe, so their id is 0. That makes tribe id the one thing the adapter can use to tell them apart. I'll branch on getTribeId() == 0. That branch sets DataManager's intoType to 3 and opens DragActivity with the title under "draftname", which it probably uses to look the draft up again. I still need to check that DragActivity reads that key and that intoType 3 means "from draft" there.

The other branch stays as it is, except "tagname" now comes from getBiaoQian(). That looks like the draft's own tag field; the name is unclear, and I should confirm it against Draft. The type-3 isTopic handling after the branch still runs for both paths. A test should check that a tribe-0 draft starts DragActivity with "draftname" and intoType 3. It should also check that a draft with a nonzero tribe starts EditRecipeActivity with "drafTitle" and the tag value.